The China Post barcode writer is currently a subtype of the Matrix 2 of 5 writer, even though the two formats have different start and stop patterns. China Post should be its own writer alongside Matrix 25 rather than a variant of it, and the Matrix 25 writer should always produce the MATRIX_25 format.

Right now Matrix25Writer has two constructors. The no-argument one fixes the format to BarcodeFormat.MATRIX_25, and a second one takes any BarcodeFormat. That second one seems to exist only so ChinaPostWriter can subclass Matrix25Writer and pass BarcodeFormat.CHINA_POST. The result is that a China Post writer counts as a Matrix25Writer, and a Matrix25Writer can be built for a format other than Matrix 25. The class comment itself says the two only share digit units and differ in start and stop symbols. So the inheritance claims more than is true, and it probably lets type checks or future overrides in Matrix25Writer leak into China Post output.

I'll make ChinaPostWriter extend ITFWriter directly, like the other 2-of-5 variants, and drop the format-taking Matrix25Writer constructor so Matrix 25 is locked to its own format. I still need to check three things. ITFWriter must expose a constructor taking a BarcodeFormat that ChinaPostWriter can call. ChinaPostWriter must override encodeBits itself, because it no longer inherits Matrix25Writer's "411111"/"41111" patterns. The encode2of5 helper must stay reachable from it. Nothing else should use the removed constructor, but I'll search for it. A test should check that ChinaPostWriter output is unchanged for sample digits and that it is no longer an instance of Matrix25Writer.